On the purchase goods detail screen, a line with whole boxes and zero loose pieces can't be saved. Typing 1 box and 0 pieces is rejected with "件数不能小于或等于0". A full box with no extra pieces is a normal entry and should be accepted. Saving a line should also not overwrite its manufacture date when that field isn't shown.

When a piece count is typed into qtyStr, the confirm handler parses it into real_qty. It rejects anything at or below zero and shows the toast. That rule ignores big_qty, so a user entering one whole box and 0 loose pieces is blocked. I'll loosen the condition: reject a negative count outright, and reject zero only when big_qty is also not above zero. Then zero pieces with no boxes still fails, and a box-only line goes through. The upper bound check and the hint-value path stay as they are. The toast text still says "不能小于或等于0", which is now slightly off. I'm leaving it for now.

While here, info.valid_date is always copied from mTvManufactureDate. When mLayoutManufactureDate is hidden, that text is meaningless and would clobber the stored date. So I'll copy it only when the layout is VISIBLE.

A test should open a kept line that comes 20 to a box and enter box 1 and pieces 0. After confirming, the sheet total should read 20.